The wallet screen still gets its gold rate from the old app-config manager. Other screens now read per-build settings through the plugin, so the wallet should too. Otherwise it may show or compute recharge amounts from a rate that disagrees with the rest of the app.

In its setup code, MyWalletActivity reads goldRate from AppConfigManager.getInstance().getConfig().getGoldRate(). The comment beside that read requires the value to be non-zero, because it divides the custom amount and the modulo check in onClick would throw on zero. The companion files move gift noble visibility, the CP title, banner alerts, room holders and edit fragments onto PluginLoader.getInstance().getPlugin(). So the wallet is left reading a rate from a source the rest of the app is leaving. I'll replace the import and read the rate from the plugin's getRate(). I won't keep a fallback to the old manager, because two sources for one rate could drift apart.

The non-zero rule still holds, so I need to confirm that every plugin's getRate() returns a positive value. I also need to check that the plugin is loaded before this activity starts. A test should open the wallet with a known plugin rate and check that the custom-amount conversion uses that rate, and that the onClick divisibility check does not throw.